The staff order presenter contract names its parameters in a way that misdescribes what callers actually pass. The list-loading call and the staff number-change call should be declared, and documented, with the identifiers they really carry, so implementers and callers stop mixing them up.

In StaffOrderContract, StaffOrderPresenter declares loadCheckOrderList(int page, int pageSize), and its doc comment says page and pageSize go to the list request. Likewise, staffChangeNumberOrder(String tradeNo, String staffId) suggests a trade number and a staff id. These names probably no longer match what the request takes. The second int is an order state filter, not a page size. The two strings are a relation id and an apply-order id. Someone reading the interface could easily pass the wrong value. I'm renaming the parameters to pageNum/orderState and relationId/applyOrderId and updating the doc comment to match. The success and error callback wording stays as it is.

Parameter names are not part of a Java method signature, so the types and arity stay the same. Implementations and callers still compile. Even so, I need to check the implementing presenter and every call site to confirm each one passes the order state and the relation/apply-order ids in that order, because that is where a mismatch would actually surface. Implementing classes should rename their parameters too, so the code reads consistently. A test should check that the implementation forwards pageNum and orderState into the right fields of the list request, and relationId and applyOrderId into the change request, in that order.